When a user has no account info, the personal-info screen shows a default avatar by loading a hard-coded numeric drawable ID. Those generated IDs change between builds, so the wrong image (or nothing) can appear. The default avatar should load reliably, and the image-picker result check should read clearly.

In the fallback branch, where there is no account, the screen calls imageLoader.displayImage with the literal string "drawable://2130837720". That number is a generated resource ID. Any change to the resources can reassign it, so the head image can point at some other drawable or fail to load. The intent is plainly the default person image. I'll build the URI from R.drawable.iv_person, so the reference stays correct whenever the IDs shift. It keeps the same "drawable://" scheme and the same App.getRoundOptions(10) rounding. The ID text still becomes "ID " plus an empty string. I can't list every hard-coded ID from this screen alone, so other files may still need a check for similar literals.

While I'm here, onActivityResult compares resultCode against the magic -1. I'll use RESULT_OK instead. That value is -1, so behaviour is the same, and the check now reads as "picker succeeded." A test should confirm that a logged-out user sees the iv_person avatar, rounded, after a resource rebuild.